When a selfie is taken with the front camera and screen flash turned on, the screen brightness drops back and the white flash overlay disappears right after the capture is requested. This happens before the photo is actually saved, so the flash can be gone while the picture is still being taken. Brightness and the overlay should stay up until the capture finishes or fails. They should also be reset if no capture can start at all.

Right now the view builds the output options, calls imageCapture?.takePicture with a SelfieCaptureCallback, and then straight away restores savedBrightness on the activity window and hides binding.flashLayout. takePicture runs asynchronously on cameraExecutor, so the restore runs before the frame is captured or written. The screen flash is therefore probably over by the time the sensor is exposed. The fix is to move the restore into the capture lifecycle. I'll wrap the existing front-camera and screenFlashEnabled restore logic in a lambda and pass it to SelfieCaptureCallback. The callback then calls it inside its handler post, in both onImageSaved and onError, before notifying interactionListener.

There is one edge case. imageCapture can be null, in which case takePicture never runs and no callback will ever fire. To cover it I'll chain ?: restoreBrightness() so the screen is never left bright with the overlay stuck. Another caveat is that handler?.post does nothing if the view is detached, so the restore would be skipped. That is probably acceptable but still needs a look. Tests should check that brightness stays raised until the callback fires and that it is restored on both the save path and the error path.